The vertex export step that assigns a shared uid suffix to every vertex in a connected cluster is broken. The suffix is glued onto the last field with an underscore, so splitting on "|" cannot separate it and the version column comes out polluted. Each Row is also built with six values while the schema declares five columns (index, cname, id, type, version), so building the DataFrame can fail. The suffix should be its own "|"-separated field and each row should match the schema.

Right now `select` takes the lines of one cluster, finds the smallest leading index, and appends "_" + time_str + "~" + min_index + "~01" to each line. The output code then splits each updated line on "|" and takes x(0), the three "~" parts of x(1), and x(2). Because the suffix is joined with "_", it stays fused to x(2), so whatever lands in the version column carries the timestamp and cluster index with it. On top of that, the comma-joined string has five pieces, but the Row reads p(0) through p(5). That is one more value than the schema's five StructFields, and reading p(5) from a five-element array will throw.

I'll use "|" as the suffix delimiter so the suffix becomes its own field, x(3), and the existing x(0)..x(2) positions stay stable. Then I'll cut the Row down to p(0)..p(4) to match the schema. Another object's `select` builds the same suffix and needs the same delimiter change, so both agree on the format. One edge case: if any cname, id or type value contains "|" or ",", the splits shift and the columns go wrong. Also, the row mapping never reads x(3), so I still need to check whether the uid belongs in the exported rows. A test should check that one cluster gives five-column rows with a clean version value, and that every vertex gets the same min_index suffix.